The navigation to the company selector page builds its route query from the current company and parent category, but it serializes them through a generic value path. Those parameters should be produced by the dedicated company and category serializers so the selector page receives them in the form it expects.

Right now CompanySelectNavigation builds a RouteDirection for "company_selector_page" and appends preSelectedCompany and parentCategory. The values come from CompanySerializerHolder.INSTANCE.serializeAsValue and CategorySerializerHolder.INSTANCE.serializeAsValue. That generic path probably does not match what the selector route parses on the other end. The holders also expose typed serializers, companySerializer and categorySerializer, with serializeCompany and serializeCategory methods. I'll call those directly so both ends of the route use the same encoding.

I'm keeping the surrounding flow as it is: the route name, the parameter names, the RouteNavigator.navigate call on this.$navigator, and returning Unit.INSTANCE. I'm not adding any escaping here. Whether the typed serializers already produce query-safe output still needs a check, since a stray "&" or "=" would break the route. A test should navigate with a sample company and category, then confirm the selector page decodes both values back to the originals.